The refinery mishandles stacked fluid items and excess power. When the fluid slot holds a stack of oil bottles or coolant containers, using one unit adds only one unit of fluid but turns the whole stack into empties, so the rest of the stack is lost. The player should lose exactly one full item per refill, with the matching empty container coming out of the machine. Separately, when injected power pushes the refinery over its maximum, the overflow passed on is wrong and the refinery's stored power is not clamped. Stored power should be capped and only the true excess passed on.

Refilling from slot 2 works by changing the stack's item id in place: an oil bottle becomes an empty oil bottle after adding 100 to MachineOilTime, and a coolant item becomes its empty form after adding 50 to MachineCoolantTime. That is correct only for a stack of one. For a larger stack the whole stack changes id, so a stack of full items gives one refill and then sits there as empties. I keep the in-place swap when stackSize is 1, because it leaves the empty in the slot with no extra entity. When stackSize is above 1, I reduce the stack by one and throw out a single empty container through the dispenseItem helper the class already calls. The existing stackSize == 0 check after each branch stays as it is. The oil comment has to describe both cases.

The power overflow branch is simply wrong. When power exceeds maxPower it sets overflow to maxPower, not the excess. It sets the local amount, which goes unused on that path. It never clamps this.power. Then it passes the wrong figure to otherRefinery.injectPower. The fix is to set overflow to power minus maxPower and clamp power to maxPower. If otherRefinery turns out to be this refinery, probably a standalone or master unit, calling injectPower on itself would feed the overflow straight back in, so in that case I return the overflow instead. The return of amount below the branch stays unchanged.

Tests should cover these cases:
- one oil bottle becomes one empty in place;
- a stack of three leaves two full bottles in the slot and ejects one empty;
- the same two cases for coolant;
- no refill happens when oil is less than 100 below the 200 maximum;
- injecting past maxPower leaves power at exactly maxPower and passes on only the excess, with no recursion when otherRefinery is itself.